The subscribe toggle in the news feed no longer matches NewsFeedView and ToastUtils. Its subscribe button isn't a View, and the toast call doesn't fit the helper's signature. It should build again, disable the button while the subscription call runs, and show the result toast.

toggleJobCoroutine treats view.subscribeButton as a View and flips isEnabled around the background subscribeToRssCoroutine call. NewsFeedView's own binding code reaches that button through this.subscribeButton.getValue() cast to View, so the field is a lazy holder rather than the view. I'll read it the same way here, via value cast to View, for both the disable and the re-enable. That keeps one access pattern instead of adding a separate accessor on NewsFeedView.

The toast call also has to match what ToastUtils.showToastWithDefaults actually takes. I'll pass the two trailing ints 0 and 2. I'm not sure what they mean, so I still need to check ToastUtils and confirm they give the default duration.

The null checks stay as they are: no toast if toastId or view.context is null. A test should check that the button is disabled while the call runs and enabled afterwards. It should also check that a toast appears only when both the id and the context are non-null.